Every finished Splash screen stays in memory because the static context field points at the activity itself. This leaks the whole activity and its views for the life of the process. The static reference should no longer pin a finished Splash, and rewarded ad loading should still be able to read resources.

Right now onCreate assigns Splash.context = this before loadRewardedVideoAd runs, and the field's own comment says it holds this activity. Because the field is static and is never cleared, each Splash instance stays reachable after it finishes. A new launch only replaces the reference, so the last Splash always lives on. The static loadRewardedVideoAd needs a Context only to read resources, and that use does not depend on the activity. So I store getApplicationContext() in its place and update the comment to say so.

Clearing the field in onDestroy is the other option, but it would leave a null for any later caller of loadRewardedVideoAd. I still need to check that no code casts this field to an Activity or uses it to start activities or build themed views. The application context would break those uses. Alongside this, FragmentPlayList drops its rewarded-ad listener in onDestroyView, and MainActivity cancels its delayed Handler post in onDestroy. A leak check should confirm that no Splash instance is retained after it finishes.